The token and device-ID code is hard to read because of misspelled and meaningless names. The IMEI helper and its locals are spelled "IME" or "imie", the method that builds the QR token has a stray "2" suffix though there is no other version, and locals like `tokeData`, `index4` and `auth0` don't say what they hold. I'd like these named for what they are, with the QR token method called plainly `getQRToken`. Nothing else should change: the same stored device data should still be read on existing installs, and the generated tokens must be byte-for-byte the same.

The code runs correctly today; the problem is that its names get in the way. In `load`, the stored IMEI goes into a local called `imie`, then into `setImei(String readIME)`, whose parameter is named after the helper `CommonUtil.readIME` that reads it from `TelephonyManager`. "IME" suggests an input method rather than a device identifier. Inside the token builder, `index4` holds `token[0]` and is passed as the offset to `getLong` to compute `expTime`, and `tokeData` is a typo for the token body bytes. In `JsonWebToken.gen`, the parameter `auth0` is only ever passed to `setIssuer`, so it is just an issuer.

My plan is a straight rename with no change in behaviour. `readIME` becomes `readImei`, together with its log message text. The `setImei` parameter and the local in `load` become `imei`. `getQRToken2` drops its suffix. `index4` becomes `hlen`, since it is a length-like value read from the first byte of the token header and used as an offset. `tokeData` becomes `tokenData` everywhere it is used, including in the debug verify blocks for secp256k1 and SM2. `auth0` becomes `issuer`.

The one thing I must not rename is the SharedPreferences key string "imie". It looks like the same typo, but it is persisted data. If I changed it to "imei", `load` would find nothing on existing installs, `setImei` would receive an empty string, and `mDeviceId` would stay unset until `getDeviceId` falls back to reading the IMEI again. That read can return null when permission or telephony is missing, so a "harmless" cleanup would quietly lose stored state. Both `getString("imie", ...)` and `putString("imie", ...)` therefore stay as they are. Migrating the key would be a separate change with its own read-old, write-new logic, and it is out of scope here.

I considered keeping `getQRToken2` as a deprecated alias that forwards to the new name, to avoid touching callers. Its only "2" appears to be historical, though, and every caller is inside the project, so renaming outright is cleaner than leaving two entry points. I still need to find every call site of `getQRToken2` and `readIME` in the other files and update them in the same change, otherwise the build breaks. The test's Javadoc that refers to "getQRToken2's query" also needs updating so it doesn't point at a method that no longer exists. Any reflection or string-based lookups of these names would not be caught by the compiler, so a project-wide text search is worth doing.

One user-visible change is the log text: the debug line now reads "QR tokenData:" and the warning reads "readImei err". If anyone greps logs for the old strings, they will need the new ones, but these lines sit behind `LogUtil.isEnable()` or are warnings, so the impact is small.

For tests, I want to pin down that nothing moved. First, a value written under the "imie" key before the change is still read by `load` and produces the same device ID. Second, for fixed inputs (a given `TokenTable` row, key and timestamp), `getQRToken` returns exactly the bytes `getQRToken2` used to return, including the 8-byte header and the body. Third, the query used in `TokenStoreTest.usable()` still selects the same rows. A JWT generated with a fixed issuer and device should also still carry that issuer claim.